In live preview mode, the portlet set-up's Reload button does not give the user fresh screens. It should close every open work screen, without the manager reopening a previous screen as each one closes, and then open a new instance of each screen's class. The last reopened screen's panel should end up shown in the UI content. Authors previewing portlet changes need Reload to rebuild what they see.

The UI content is a VerticalLayout. Its first component is a CssLayout holding the set-up controls, with the Reload button first. The existing tests show that closing a screen in PortletWorkScreenManager detaches its frame, and the manager probably falls back to showing another screen when one closes. During a reload that fallback is wrong. Closing screens one at a time would make the manager re-show an earlier screen, which then gets closed in turn, causing churn and possibly a wrong final layout. So I want the reload path to close all current screens while reopening is suppressed. It should remember each screen's class, in order, and then open new instances through the ProjX. Reopening by class, rather than re-adding the old objects, guarantees fresh state. That is the whole point of a live preview reload.

The suppression has to be scoped so that normal closes still reopen the previous screen afterwards. The order of the screens should be kept. The test launches with Portlet.livePreview set to true and PortletApplicationSetup as the set-up class. It opens First and Second, then clicks Reload. It asserts there are exactly two screens, each not the same object as before, and that the panel of the second new screen sits at index 2 of the UI content.